When the real-scene list fragment's view is destroyed before the download service has connected, the service binding is never released. The bind is started in onViewCreated (or on an item tap) but only undone if a binder has arrived. This leaks the connection and can keep the service alive. Any bind the fragment starts should be undone when its view goes away, connected or not.

Right now onDestroyView calls unbindService only when downloadBinder is non-null, and downloadBinder is set only after onServiceConnected has run. The fragment calls bindService in two places: up front, and in the adapter callback when a tap arrives and the binder is still null. If the user leaves quickly, or the service is slow to connect, the bind request is outstanding and nothing undoes it. Android's own rule is that the thing to unbind is the bindService call, not the connection. Keying on the binder is therefore the wrong signal, and I need to track whether bindService has been called.

I'll add a boolean that is set just before each bindService call. In onDestroyView it decides whether to unbind. There I clear the flag and null out downloadBinder, so a later recreated view starts fresh and doesn't reuse a stale binder. The tap path can call bindService a second time with the same serviceConnection. I think one unbindService for the shared connection releases it, but that needs a check. A test should destroy the view before onServiceConnected fires and confirm that unbindService is called. It should also confirm that no unbind happens when bindService was never called.